In the Report an issue form, each attached file appears twice: the same file name shows up in two rows, each with its own delete icon. Users should see every attachment once, and deleting it should still remove the file from the feedback. The duplicate rows look broken and make it unclear which icon actually removes the attachment.

SendFeedbackNativeScreen renders the attachments in two consecutive blocks. The first draws a PrimaryTitleWithTrailingIcon per file. Its delete click removes the file from FeedbackHelper.selectedFilesNames and calls feedbackViewModel.removeAdditionalFile, and each row is followed by an empty SecondaryText. The second block, when attachmentSection.itemVisibility is Show_Enabled, loops over attachmentSection.selectedFiles and draws an almost identical row. Its click calls FeedbackHelper.removeSelectedFile and then removeAdditionalFile. Probably both blocks end up iterating the same set of files, so every name is drawn twice. I merge them into one rendering path. I keep the row and the enclosing loop from the first block, since I'm only trimming the second copy and the empty spacer. The delete click becomes FeedbackHelper.removeSelectedFile plus removeAdditionalFile. The raw selectedFilesNames removal goes away, because removeSelectedFile is the helper the second block already relies on. I still need to check that the loop I keep covers the Show_Enabled case.

In OnboardingActivityTest I extend the existing report-an-issue scenario. It enables attachmentSection and sets selectedFiles to a single FeedbackUploadFileDetail named "log.txt". After frames(), the test asserts that exactly one window node has that text. A count of two would mean the duplicate has come back, and zero would mean the attachment is no longer shown at all.